When a user picks a time interval for a weekday other than today, the computed start and end dates come out wrong. The interval is anchored to today rather than to the chosen day, and the "this slot already passed, push it a week" adjustment fires even when the chosen day is not today. Intervals should land on the selected weekday, and roll over a week only when that weekday is today and its end time has already passed.

The code copies the current instant scalNow into scalNowForStartTime and scalNowForEndTime, then sets hours and minutes from the two pickers. If the start is at or before the end, only the end date moves forward one day. Otherwise it checks whether the current time is at or before scalEndTime, and if so it moves both dates ahead by 7 - currentDayOfWeek + alarmDayOfWeek. A deltaInDays is probably already in scope, since the fix uses it without defining it. But scalNow never uses it, so both calendars start from today no matter which weekday was chosen. The one-week rollover also ignores the weekday, so a slot chosen for a later day can be pushed out a week by mistake.

I'll add deltaInDays to scalNow before it is cloned. That way both derived calendars start on the chosen day, and neither clone needs its own patch. Then I'll allow the weekly rollover only when deltaInDays == 0, and update the comment to say so. Tests should cover a future weekday with an end time earlier than now, which must not move a week; today with a passed end time, which must still move; and an overnight interval on a future day.